The text-field column still takes its composite-key-hash setter from the ComposeNodeFactories holder. Its other node setters already come from ComposeUiNode.Companion. The screens should all get node setters the same way, so that one mixed-in alias cannot drift from the real Compose UI accessor.

In this column emission the measure policy and the resolved composition locals are already set through ComposeUiNode.Companion getters. The compound key block, though, is read from ComposeNodeFactories.setCompoundKey. That field's name is unclear, and nothing here proves it is the same block that getSetCompositeKeyHash returns. The other screens are moving their aliased fields (constructor, modifier, locals, key hash) onto the ComposeUiNode.Companion accessors. Leaving this one reference would keep this file tied to the holder class, and it could stop other uses of ComposeNodeFactories from being cleaned up. I swap only the source of setCompoundKey. The guard stays as it is: the block is applied only when inserting or when the remembered value differs from compoundKey, so update behaviour is unchanged.

I don't rename the local or add an import here, because ComposeUiNode is already referenced in this file. Whether ComposeNodeFactories still has any users in the remaining files needs a look before it can be removed. A test should check that after recomposition the text-field layout node's composite key hash equals the composer's compound key hash, both on first insertion and on a later update.